The maintenance edit screen crashes when a maintenance record has no status or no linked fixed asset. This happens on opening the screen, on opening the status picker, on picking a status, and when a scanned tag's result is compared with the asset. Such records do come back from the server. The screen should open and stay usable for them. Asset fields can stay blank. Any picked status should count as a change, so notes can be entered. A tag check should never show a match when there is no asset. Field users currently cannot work with these records at all.

The activity assumes that `_maintenance.StatusParameterContract` and `_maintenance.FixedAssetContract` are always set. The header call already guards the asset with `maintenance.FixedAssetContract==null?"":...`. Everywhere else, though, the code dereferences both objects directly. `_nextStatus` is read from `StatusParameterContract.NextStatusContract` once during setup and again in `InitializeUI`. The asset's code, name, serial number, brand and model are written straight into the text views. The status-list request sets `filter.CurrentParameterID` from the status ID. The picker compares `_currentStatusForNotes.ID` with the chosen item. Both tag-result handlers compare `dataList.get(0).ID` with the asset's ID. When either object is missing, each of these spots throws a NullPointerException.

I want the smallest guard at each use site, in the style the header line already uses. I don't want to reject or stub these records up front. I could substitute an empty status or an empty asset contract when the data loads. That would hide the absence, though: a fake asset with a default ID could accidentally "match" a tag, and a fake status would send a meaningless ID. Explicit null checks keep the meaning honest.

Here is how each spot should behave. With no status, `_nextStatus` starts as null in both places it is read from the status. The assignable-status filter sends 0 as `CurrentParameterID`. I still need to check whether the server treats 0 as "no current status" and returns the initial choices. In the picker, a null `_currentStatusForNotes` should count as a real status change, so notes are enabled after any pick. That fits the rule in the existing comment that notes only travel with an actual change. With no asset, I wrap the five asset text assignments in one null check. Those views keep whatever the layout provides. The planned maintenance date is still set, because it comes from the maintenance record itself. In both tag handlers, the green branch requires a non-null asset. If the asset is missing, control falls to the existing else branch instead of crashing.

There are edge cases to keep in mind. `_currentStatusForNotes` is probably derived from the stored status. I should confirm where it is assigned, in case it can be null even when a status exists. If the user saves without picking a status, `_nextStatus` may now be null. The save path still needs a look to make sure it tolerates that or blocks it. The two tag handlers only read `dataList.get(0)` after `size()>0`, and that is unchanged. Only the asset side of the comparison needs protection.

Nothing outside this activity should have to change, as far as I can tell. Still, I'll look over where `_nextStatus` is consumed and where the maintenance record is passed in, to be sure no other screen dereferences these fields the same way.

A test should open the screen with a maintenance record whose status is null, and another whose asset is null. Both should open without crashing. The first should request statuses with a current parameter of 0, and picking any status should enable notes. The second should leave the asset fields at their defaults but still show the planned date. A tag scan with results should not turn the check button green. A record with both objects present should behave exactly as before: matching tag green, and notes disabled when the current status is re-picked.